The screen fragments (home, about, favourites, more, category list) and some helpers are built on in-house fragment and dialog base classes instead of the standard AndroidX ones. That keeps a parallel fragment layer that must be maintained and does not match what other Android code expects. These screens should run directly on the AndroidX fragment and dialog classes, with unchanged behaviour.

HomeFragment extends BaseFragment and gets its AppCompatActivity through getHostActivity(). It does this once for hostActivity, which then feeds AppDatabaseHelper and DelegatingHolder, and again for the activity it assigns to the static ContentAdapter.imageContext. I plan to extend androidx.fragment.app.Fragment and call getActivity() in both places. I keep the onCreateView(LayoutInflater, ViewGroup) override as it is. I still need to check that its signature matches what the AndroidX Fragment declares. I also need to check that getActivity() hands back something assignable to AppCompatActivity without a cast. I am not swapping the base class for a thin adapter, because that would keep the custom layer alive under another name.

The same swap applies to the other fragments. AboutFragment and FevFragment currently import base.BaseFragment, while MoreFragment and CategoryListFragment import fragment.BaseFragment. requireHostActivity becomes requireActivity. In CategoryListFragment the fields called and arguments become mCalled and mArguments. In CalculatorClickListener, DialogHostFragment becomes DialogFragment, with its dialog field as mDialog and dismiss(boolean, boolean) as dismissInternal. In HomeClickListener, the back-stack pop goes through FragmentManager.PopBackStackState.

Some of these are probably package-private in AndroidX, so those accesses need a look. getActivity() can return null once the fragment is detached. The null check in CalculatorClickListener already covers that case. A test should confirm that the home screen still fills the latest and featured lists, and that the back click still pops one entry.